The training callback names don't match what they report. WebCallback uses onVoiceList, onFailure and onComplete for training finished, training error and page loaded. The log lines and the JS bridge already call these events train finish, train error and page finish. The callback interface and its dispatch helpers should use those event names too, so integrators and maintainers can see which event fires when.

Right now CallbackDispatcher has notifySuccess, notifyError and notifyDone. Each checks for a null WebCallback and then forwards to onVoiceList, onFailure or onComplete. TrainCallbackAdapter implements those methods, but its debug logs already say onTrainFinish, onTrainError and onPageFinish. JsAbility drives them from the bridge's pageFinish and the training result handlers. The mismatch comes from the generic names, which hide what actually happened, e.g. "done" really means the training page finished loading. I could keep the old interface names and rename only the helpers, but then the public callback would still be misleading. So I'm renaming both layers to the same vocabulary: onTrainFinish, onTrainError and onPageFinish, with notifyTrainFinish, notifyTrainError and notifyPageFinish.

This is a source-breaking rename of WebCallback. TrainCallbackAdapter has to change along with the callers in JsAbility and the parameter checks in VoiceTrainerImpl.startTrain. Any external implementers of WebCallback will probably need updating too, and I should check for them. The behaviour stays the same, including the null-callback no-op. A test should confirm that each notify method calls the matching callback method with its arguments unchanged and does nothing when the callback is null.